Several UI tests that start the application each carry their own copy of the same loop. The loop walks the main window's menu bar to find the menu handler of some class behind an item. The copies differ slightly, and one of them does not skip null items, so the tests are fragile and hard to keep consistent. I want one shared lookup that any test in any package can use to find a menu handler by its type.

At present MainTest has a package-private static windowMenu(JMenuBar) that only finds a WindowMenu. WindowMenuTest keeps its own copy of that method. ToolsMenuTest, MenuControllerTest, ConvWaveMenuTest, GLIMenuTest and TomographyMenuTest each repeat the loop for their own menu type. TomographyMenuTest already has a generic public menuOf(JFrame, Class<T>) built on isInstance and cast. The ToolsMenu copy never checks for null items, so a separator in the bar would crash it with a NullPointerException.

I'll make the generic form the canonical one and move it into MainTest, the test class for Main itself. It will take the frame and the class, return the first matching listener or null, and skip null items. The helper has to be public, and MainTest's class declaration has to become public too, so that tests in other packages can import it. The other tests will then drop their local helpers and their now-unused ActionListener and JMenuBar imports. Behaviour stays the same apart from two points: ConvWaveMenuTest and GLIMenuTest now get the first match rather than the last one, and ToolsMenuTest gains null-skipping. MainTest's own test should assert that the WindowMenu lookup is non-null, so that the shared helper itself is exercised.